Audio live screens have no way to ask the server for a stream to publish to. Code can get the recorder from the app's component, but not a client for the audio live server. I want that client available from the component, built on the app's shared HTTP client, so callers can request a new stream id before they start publishing.

The component already gives out app-wide objects through DoubleCheck-wrapped providers, including audioLiveRecorderProvider. The stream-request code lives in a small AudioLiveApi class that wraps an OkHttpClient. Its requestStream emits the trimmed response body as the stream id and throws an IOException on a non-successful code. Its factory creates a new instance on every get(). So if I wire the factory in directly, each caller gets its own AudioLiveApi. To match the recorder and the other providers, I wrap AudioLiveApiFactory.create(apiHttpClientProvider) in DoubleCheck.provider, which gives a single instance for the component.

I add the provider field and assign it in initialize after the recorder provider. It reads apiHttpClientProvider, so that provider must be assigned before this point; I still need to check that. The line belongs above the comment that wakeLockOnResumeProvider is assigned last. Then audioLiveApi() implements the new method on AppComponent. A test should check that two calls to audioLiveApi() return the same instance, and that the instance is built from the api HTTP client.